The playback presenters store their subscription handles in fields and locals typed as `gi.c_2`. That name says nothing about what the value is, while the surrounding code already uses the standard RxJava types for consumers and actions. Anyone reading `pendingSubscription`, `liveSubscription` or the per-stream locals has to trace the type to learn it is something you can dispose. I want every subscription handle in the player presenters declared with RxJava's own disposable type, so the code reads plainly. Playback, tracking and cleanup must behave exactly as they do now.

Right now the local playback presenter subscribes to several streams when it starts: the title, the watch/pause view state, catch-up episodes and downloads. When playback begins it adds the scheduled position, the combined bitrate and position stream, bitrate alone and completion, and it adds one more when seeking in `setProgress`. Each subscribe call (`J`, `k`) returns a handle that is put in a local typed `gi.c_2` and then passed to `disposables.add`. The field `pendingSubscription` has the same type, and so does the combined handle that is kept there as well as in the collection.

The problem is readability and consistency, not behaviour. `gi.c_2` is an unclear name. The lambdas beside it are already declared as `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, so the handle type is the one piece that does not match. The way these values are used (returned from subscribe, added to a composite, disposed on their own) shows they are disposables. I'll declare them as `io.reactivex.disposables.Disposable` throughout.

I could switch the locals to `var`, or drop them and pass the subscribe result straight into `disposables.add`. Either would hide the type rather than name it. Both would also leave the public fields unchanged, because `pendingSubscription` has to be declared with some type anyway. Naming the standard interface explicitly makes the code self-describing and gives the fields the same type as the locals. I'm keeping the fully qualified name to match how the consumer and action types are already written, so no import changes are needed.

There are edge cases to check before this compiles. The chained assignments `positionDisposable = eventSubscription = scheduledPosition.J(...)` and `combinedDisposable = pendingSubscription = ...` only work if `eventSubscription` in `BaseStreamer` can take the new type, so I need to look at how that field is declared and probably change it too. `disposables.add` has to accept a `Disposable`, and the `J`, `k` and similar subscribe methods have to return something assignable to it. If any of them return a narrower or different type, I'll need an explicit fix there rather than a cast. I'll also look for code elsewhere that reads `pendingSubscription` and expects the old type. This edit doesn't touch order of operations: `setLocalPlayback(true)` is still dispatched before the catch-up subscriptions, and the combined subscription is still kept in both places.

The same change belongs in the sibling presenters. `TimeshiftPresenter` has `pendingSubscription`, `channelDisposable` and its stream locals. `PlayerBase` has `progressSubscription` and its event, load, state, position and completion handles. `VodPlayer` has `liveSubscription` and its position, combined and service-fetch handles. Any other streamer subclass that declares these handles should change as well, so the whole hierarchy uses one type. Any code that assigns across these fields only compiles if they all agree.

Since behaviour should not change, the main check is that the project compiles with every handle retyped. After that, a test should confirm that tearing down a presenter still disposes everything it added to `disposables`, including the combined subscription that is also held in `pendingSubscription`. It should also confirm that disposing `pendingSubscription` on its own still stops the bitrate/position stream without affecting the others. A seek through `setProgress` should still subscribe once to the current state and add that handle to the collection.